The Robolectric job tests build a MainActivity but never tear it down afterward. The activity stays created and can keep running work after the test ends, while the player scope and server are already being shut down. Each test should end its activity's lifecycle cleanly so tests don't leak into one another.

Right now SaveTrackJobTest calls Robolectric.buildActivity(MainActivity::class.java).create() inside the test. It keeps the controller in a local, and stop() in @After only cancels the PlayerController scope and cleans up the rest. Nothing ever pauses, stops or destroys the activity. Whatever the activity started, such as collectors or lifecycle-bound work, is probably still alive when the next test starts in the same process. That can cause flaky cross-test behaviour.

The controller is created inside the test body, so I'll keep a lateinit ActivityController<MainActivity> field and assign it with .also { activity = it } where it's built. That leaves the test's own locals alone, including the shadowing `activity` val. In stop() I'll call activity.pause().stop().destroy() before cancelling the player scope, so the teardown runs in the order the system would use. I considered a JUnit rule or a shared base class, but each test sets things up slightly differently. A field plus an explicit teardown is the smallest uniform fix. The same pattern goes into ShowJobTest, TrackMenuJobTest, GenreJobTest, NewJobTest and HomeJobTest, covering both create() and setup() builds. A test that fails before it assigns the field would hit an uninitialized lateinit in @After. That failure is acceptable here.